The abstract ViewUtils class has dependencies it does not need. It implements the j0_2 interface and refers to types and helpers in the P, C3, p3 and e2 packages and to c_2. Because of this, ViewUtils cannot be used or compiled without those unrelated pieces, even though its own work is view dragging, geometry and hash-table lookup. The helpers that hand out the config instance and build download tasks also do not belong here. The goal is for ViewUtils to stand alone. Its drag callbacks, distance math and entry lookup should behave as they do today, but it should no longer depend on those outside types.

Today ViewUtils extends the j0_2 interface. It overrides b() and c() as empty bodies, and its onEdgeDrag takes a p3.y_2 shape. The companion also offers getConfigInstance, which returns h_2.c(), and createDownloadTask, which builds an e2.b_2 and sets its file field. findEntryIndex gets its hash from c_2.y(key). Each of these ties the class to a separate package, and none of them is needed for the dragging, distance or lookup logic. I plan to drop the supertype and keep b() and c() as open no-op methods. That way, subclasses that override them still compile once the override target is gone. onEdgeDrag's shape parameter becomes Any, because nothing in this class reads it.

For the hash I will write the mixing step inline rather than call c_2.y: multiply the key's hashCode by -0x3361d2af, rotate left by 15, then multiply by 0x1b873593, with a null key hashing from 0. I still need to check that this matches exactly what c_2.y computed. The table layout depends on it: the low bits masked by mask choose the bucket, and the high bits are kept in next[]. If any table was filled using the old function, a different hash would make every lookup miss. The insert path must use this same formula too.

Removing getConfigInstance and createDownloadTask means every caller needs another route. Those callers probably live in other files, so I will search for them and move them to wherever config and download handling now live. Subclasses that declared onEdgeDrag with y_2 also need their signatures changed to Any. Tests should check that findEntryIndex still finds existing keys, including a null key, and returns the empty sentinel for a missing one. They should also check that distance still returns the hypotenuse.